Call sites across the library log through a class and methods with unclear names, `a_2` with `a`, `b` and `c`. A reader cannot tell the log level from the call. Logging should go through a readable logger, `XLog`, whose method names state the level, with the same output as before.

Today this activity imports `com.dalsaria.xlog.a_2` and calls `a_2.a(TAG, e)` when `startActivity` fails. It calls `a_2.a(TAG, "Route uri parse error", e)` when `parseUri` throws. Across the other call sites, `a` carries exceptions and error messages, `b` carries debug traces and `c` carries info. So I map `a` to `e`, `b` to `d` and `c` to `i`. This is a pure rename: each call keeps its current level and arguments, and I do not reclassify levels. That holds even where one looks odd, such as the `onResp` trace in `ZenithBaseWXEntryActivity`, which stays at error level, or `onError` in the login activity, which stays at info.

Other files change the same way, whether they use a plain import or a fully qualified name. `ZenithMobileLoginActivity` also refers to an unrelated `a_2` in another package, and that one must stay as it is. The logger needs `e` overloads for tag with throwable, tag with message and throwable, and tag with message. It also needs `d` and `i`. The real check is that everything compiles and that no reference to the old xlog class remains.